The group member list calls the hosting activity's `getMemberName` for its display-name fallback. That method is being renamed to `getRelationName`, so this adapter has to follow. Nothing else about how names are chosen should change. Otherwise the list stops building, or shows names from the old lookup.

In `GroupMemberListAdapter`'s bind logic, the display name comes from a chain of fallbacks. After the earlier attempts, if `name` is still empty, it calls `activity.getMemberName(userId)`. If that is also empty, it falls back to the cursor's `nickNameColumn`. `userId` is read from the `_id` column when one exists, and is null otherwise. The method on the activity is probably being renamed to `getRelationName` in other files. This adapter is a caller, so it has to use the new name. I am keeping the call site and argument exactly as they are rather than copying the lookup into the adapter, because the activity remains the owner of that logic.

The comment above the `userId` declaration names the fallback method, so I update it to match. Edge case: a null `userId` still reaches the lookup the same way, so the renamed method on the activity must still handle null. A test should check that when earlier sources are empty, the name comes from `getRelationName`, and that the nickname fallback still applies when that returns empty.